Every PreferenceAuthManager saves its token under the same fixed shared-preferences key. A second client, the feed web view, therefore cannot keep a token of its own without overwriting the main client's. Each store should be able to use its own key, while existing callers go on using the current one.

PreferenceAuthManager delegates bearAuthToken to Delegates.preference using the constant BEAR_AUTH_TOKEN, with an empty string as the default. Because that key is hard-wired, any two instances read and write the same preference. A feed web-view client that logs in separately would overwrite the main client's token, and the reverse. I add a constructor parameter, tokenKey, whose default is BEAR_AUTH_TOKEN. Existing callers, such as the AuthManager typealias, keep their current storage unchanged. The feed client can then pass "BEAR_FEED_AUTH_TOKEN" through a small IAuthManager wrapper that delegates to this class. I prefer this to subclassing or copying the class just to change one key.

Only the token key becomes configurable. The lifetime and whatever else the class stores probably stay on their own shared keys, and I should check whether that matters for the feed client. The doc comment needs updating to mention tokenKey. A test should check two things: two instances with different keys keep separate tokens, and the default constructor still reads a token already saved under BEAR_AUTH_TOKEN.